The test for a connected USB MIDI device checks that notes reach the "Synth" output and that the track keeps it after saving. It does not check that the MIDI thru preference offers the device as an output. That setting should list it, and a test should hold that in place.

Today the test in DevicesJobsTest connects a USB device named "Synth" and plays notes. It asserts the exact note-on/note-off lines in the launcher output, then saves and reopens the project to confirm the track's output survives. Nothing checks the MIDI thru preference dialog. So if its list of outputs stopped picking up newly attached USB devices, no test would fail. The check belongs here, after the device is known to work and before the save, because that is the one place the device is surely attached.

I drive the UI the way the other steps do: ProjectJobsTest.commands with "key MENU", "click cG" and "click MIDIthru". Then I take ShadowDialog.getLatestDialog() and look up ViewIds.midiThruOutputSpinner. I assert that the adapter's item at index 1 reads "Synth". I am assuming index 0 is a built-in entry, which still needs a look. Two "back" commands close the dialog and the menu, so the save and reload steps start from the same state as before.